Screens across the app wire up click handling in several inconsistent ways: a static helper, different extension functions, and different base-activity imports. This activity still uses the old helper and the old base class. It should follow the one shared click-wiring convention and common base activity so that behaviour is uniform and the old helpers can go away.

Right now FaqTermsActivity extends a BaseActivity from the `base` package and routes its three clicks (the back button, the legal-terms row and the privacy-policy row) through the static `ViewClickHelper.setOnClick(view, listener)`. Other screens do the same job with `setClickAction`, `click`, or `setOnSingleClickListener`, and they import BaseActivity from `base` or `common`. I'm converging everything on one extension, `setOnClick` from the `view` package, and on `app.ui.listeners.BaseActivity`. Because this is an extension, the calls read as `binding.ivBack.setOnClick(...)`, and the static helper import can be dropped from this file now that none of its calls use it.

The listener instances and their arguments stay exactly the same: ViewActionHandler3(this, 1), FooterLinkClickListener(this, 0) and ScreenActionListener(this, 1). So the only open question is whether the new extension keeps whatever click handling the old helper had, such as guarding against repeated taps. That still needs a look. This class already overrides `isAccountScreen()` as a function, which probably fits the new base class, since CallerNameActivity is switching to that form too. A test should check that each of the three views still triggers its listener and that rapid repeated taps behave as before.